The travel monthly products screen no longer builds against the reworked base Google Pay fragment and its view model. The base fragment now asks subclasses for the status-bar icon colour and the payment gateway through overridable methods, not properties. The view model now exposes the selected monthly product, the initial payment method and the current travel card as properties, not getter and setter calls. The screen should compile again and behave exactly as before: same gateway, same status bar, same purchase analytics, and the same card-name fallback. Sibling screens are being moved to the same contract.

Today the fragment overrides two base-class properties. `statusBarIconColor` is set to false and `gatewayInfo` is set to `GooglePayHelper.GatewayInfo.IPAYUA`. Throughout the file it reads view model state through explicit calls: `getSelectedMonthlyProduct()`, `getInitPaymentMethodModel()`, `getTravelCard()`, plus `setTravelCard(it)` when the card arrives in the arguments. The base fragment now declares the status-bar colour and the gateway as methods, so a property override no longer matches anything. The view model side has moved to property syntax, and the fragment has to follow both.

For the base contract I override `getStatusBarIconColor()` to return false and `getGatewayInfo()` to return `IPAYUA`. A `val` cannot override a method declared that way, so turning the overrides into functions is the only fit. The values stay the same. The other fragments built on the same base, such as the replenish, trip evaluation and edit travel card screens, get the same treatment. The bottom-sheet dialogs sit on a different base class and still override `statusBarIconColor` as a property, so I must not touch those by analogy.

On the view model side I read `selectedMonthlyProduct.units ?: -1` and `initPaymentMethodModel`, and I assign `viewModel.travelCard = it`. The `?: -1` fallback has to stay, because `units` itself is still nullable. `selectedMonthlyProduct` is dereferenced directly, as before. `travelCard` is nullable and is read with `?.name.orEmpty()`.

There is one trap. `viewModel.getTravelCard(getLong("KEY_ID", -99), getInt("KEY_UNITS", -2))` takes arguments and loads a card by id. It is not the accessor, so it must stay a function call. Only the no-argument read becomes the `travelCard` property. Mixing the two up would either fail to compile or silently drop the load. The ordering in the arguments block also matters. The travel card is assigned first, then the id-based load is triggered if `KEY_ID` is not -99, and only then is `cardName` computed as `CARD_NAME`, else the travel card's name, else an empty string. I keep that order and reword the comment so it no longer names `setTravelCard`.

The analytics bundle is built in four places: three `ARG_SUCCESS_EVENT_BUNDLE` payloads and the direct `transport_card_abon_bought` log. All four compare `PaymentsView.getSavedPaymentMethod()` against the initial payment method and pass the units with the -1 fallback. Each one gets the same mechanical swap so they stay consistent. I'm not changing any event names, keys or argument order.

A test should check several things. The fragment reports `IPAYUA` as its gateway and false for the status-bar colour. The success bundle carries the selected product's units, or -1 when they are null, and flags a changed payment method only when the saved method differs from the initial one. With `CARD_NAME` absent, `cardName` takes the name of the parcelled travel card, and it is empty when there is no card. With `CARD_NAME` present, that value wins. A case with `KEY_ID` set should confirm the id-based load is still invoked.